The contacts table on the social network tab leaks native SWT images. Each time the table refreshes, every contact gets a new scaled avatar, so memory grows with every refresh and every repeated import. Avatars from an earlier import stay alive after new contacts replace them, and nothing frees them when the table's label provider is disposed. The wait cursor shown during an import is probably never freed either. A null contact list from the service should give an empty table. Images should be reused while valid and freed when no longer needed.

Today the label provider's getImage, for each SocialContactAdapter row, loads the avatar, scales it, disposes the unscaled original and adds the scaled image to snImages. It does this on every call. A refresh of checkedTableViewer calls getImage again for every row, so snImages gains one more native image per contact each time. The provider's dispose() is empty. The existing clearing routine disposes snImages and clears the contacts, but the import path does not use it. It simply replaces the contact list, so the old avatars stay allocated until something else clears them.

My fix is to remember the scaled image per contact in a map beside snImages and return it from getImage when it exists and is not disposed. The list still owns every image and is the only place they get disposed. The map is only a lookup, so it must be cleared wherever the list is cleared, including the existing clearing routine. Otherwise it would hold handles that are already disposed. The isDisposed check covers that case anyway and simply rebuilds the image. One caveat: the map key is the adapter itself. Unless SocialContactAdapter overrides equals and hashCode, reuse works by identity. That fits here, because a refresh re-renders the same objects, while a new import brings new objects and should get new images.

I also need a dispose helper that frees the listed images and empties both the list and the map without touching the contacts. The provider's dispose() calls it, and so does the import. In the import, I fetch the new contacts first and dispose the old images only after the fetch returns. If getSocialContacts throws, the table still shows the old contacts with their images intact. I also turn a null result into an empty ArrayList, so the setter and later code never receive null.

The wait cursor is currently created with new Cursor and probably never disposed, since only the previous cursor is restored afterwards. Switching to the display's system cursor for SWT.CURSOR_WAIT removes that allocation. System cursors belong to the display and must not be disposed, which fits the existing restore logic. Everything else in the import flow stays as it is: the login checks, storing the network and credentials, and the refresh and checking of the fetched contacts.

Tests should pin down four things. Refreshing the viewer twice leaves snImages the same size and makes getImage return the same instance for a contact. A second import disposes every image from the first. Disposing the label provider disposes all held images and empties the cache. A null service result gives an empty contact list without an exception. It is also worth checking that a failed fetch leaves the earlier images undisposed.